Event-bus handlers and posters across the app match on bare integer codes such as 5, 15, 38 and 43. Nothing ties a sender's code to its receivers, so a typo or a reused number fails silently. Sender and receivers should refer to each event by one shared, named definition, and the event behaviour itself should stay exactly the same.

In this activity, onMessageEvent checks `5 == event.eventCode` for the date range coming back from the date dialog. It checks `43 == event.eventCode` for the parameter list posted by DeviceHistoryParamsActivity when OK is pressed. The same literals are hard-coded on the posting side: DateTimeSelectDialogActivity calls `postEvent(bean, 5)`, and the params dialog calls `postEvent(items, 43)`. Several other screens also listen for 5. The only link between sender and receiver is a matching magic number, so a wrong number breaks that pair and the compiler cannot catch it. I want named constants in a shared EventCode class under com.common.module.constants. Here I switch to CALEMDAR_DATE_TIME_SELECT and DEVICE_HISTORY_PARAMS_CHANGE.

The constant values must equal the old literals. Any poster or listener I miss keeps using the raw number, and the two only keep working together if the values match. An enum would need BaseEvent.eventCode to change type, which is a much wider change. Plain int constants fit the existing `==` comparisons. I keep the same branch order and payload casts. All posters and listeners get converted together, including 15 and 38 elsewhere. A test should check that picking dates and picking parameters still refreshes this screen.